The tab tests reach into the loading screen through accessor methods that exist mainly so tests can call them. The tests should find each tab's fragment the way the screen itself keeps it, so the screen does not have to carry test-only hooks.

Right now this test gets the 发现 tab by calling activity.getTabFragment(LoadingActivity.TAB_FOUND). It uses that fragment twice: once to send onActivityResult(16, 0, null) and check that the next started activity carries the expected index.json path, and once in errorViewRetries to get the tab's root view and wait for the error view. The other tab tests make the same call, and LoadingActivityTest also uses getCurrentTab(). I want all of them to depend only on what the screen really does, which is to add each tab's fragment to its support fragment manager under the tag "tab" plus the index. I still need to check that tag scheme in LoadingActivity. Once no test calls the accessors, they can probably go away.

I will not add a shared helper here. I will inline getSupportFragmentManager().findFragmentByTag("tab" + LoadingActivity.TAB_FOUND), to match the other test files. findFragmentByTag returns null until the tab has been added. errorViewRetries clicks tab_found before the lookup, so the fragment exists by then. The first test should be checked to make sure the tab is opened before its lookup as well. What the tests check does not change: a result on request 16 leads to the nearby-list screen, and the retry view shows up after the server stops.